The downloaded-story check logs through an unclearly named helper, `c.a.d`, with single-letter methods, so the logging calls are hard to read. The project's logging should go through Timber, the standard logging library, so the call sites are clear and keep their current severity.

In `DownloadedStoryIdProvider`, the validity check handles two model types. Type 0 looks under the book directory, and the other branch looks under the audio directory. When the target file exists, the check logs "checkDownloadStoryIdValid: true" through `d.c` and returns true. What `c.a.d` and `c` mean is unclear from the names alone. I read `c` as the info level, since the same helper is used project-wide with `b`, `c`, `d` and `e` for debug, info, warn and error. I will import `timber.log.Timber` and call `Timber.i` at both existence checks, keeping the message text and level unchanged.

I am not wrapping Timber in a local helper. That would only bring back an unclear indirection. Other call sites across the project need the same letter-to-level mapping, and calls that use format arguments keep them.

A test should confirm three things:
- The file still compiles without the old import.
- An existing file makes the check return true and log one info-level line.
- A missing file returns without logging.